SubmitImportedFiles still depends on the old location of EvvovexModel and on an older name of the list-hashing helper in BooleanHashes. Both have moved or been renamed elsewhere in the codebase. It needs to follow those moves so it compiles and keeps working with the reworked document-upload flow.

SubmitImportedFiles computes its hashCode by chaining 31-multipliers over several parts in order: numeroContrat, the nullable parcours, typeEvvovex, the list fichiersImportes, then donneesBeneficiaire and donneesFormulaire. Null parts contribute 0. The list step goes through a BooleanHashes helper, and typeEvvovex is typed as EvvovexModel, which is imported from the evvovex package. The rest of the upload flow now refers to EvvovexModel as app.model.EvvovexModel. ImportState, for example, imports it from there. The helper the class calls should now be BooleanHashes.combineList, so the current references no longer line up.

I only point the import at app.model and call combineList with the same arguments: the list, the accumulated seed and the multiplier 31. I am not rewriting the hash inline, because the shared helper keeps list hashing consistent across classes. I still need to confirm that combineList has the same contract as the old helper, so that equal instances hash the same. The hash also drives equality-based caching. A test should build two identical SubmitImportedFiles, including ones with a null parcours, and check that their hashCodes are equal. It should also check that changing fichiersImportes changes the result.